The video order creation call in VideoChargeApi no longer compiles against the current HTTP request helpers. The request chain and the header step no longer assign cleanly to an EncryptPostRequest. It should build and send the encrypted order request as before, with token and the optional Extra-Info header.

Right now the method builds the request with CHttpUtils.encryptPost(...).upObject(request).ignoreIsLogin().withToken() and assigns it to a raw EncryptPostRequest. In one branch it reassigns rq to rq.headers(headers) before calling rq.execute(callBack). The chained builder methods probably now declare a more general request type as their return, so neither assignment type-checks. Other call sites show the same fix: a Java repository casts its chain back to EncryptPostRequest, and Kotlin callers give explicit type arguments or construct EncryptPostRequest directly.

I could widen the local variable to the base type. That only works if execute(callBack) and the rest of the method make sense on it, and that still needs a look. Casting both assignments back to EncryptPostRequest changes nothing else. It is sound only because each builder, headers() included (as the existing comment says), returns the same instance. A test should check that the order posts to URL_VIDEO_CREATE_ORDER with a token. It should also check that Extra-Info carries the URL-encoded itemId when the header branch runs.